The add-message screen stops TextPrimeService only once, when the screen is created. If the user leaves the screen, the service is restarted. When the user then comes back to the same screen instance, the service keeps running while they edit. The service should be paused every time the screen is brought to the front, not only on first creation, and restarted only if this screen was the one that stopped it.

Right now onCreate checks TextPrimeService.Companion.isRunning(). If the service is running, it calls stopService and sets serviceStopped to true. onPause then restarts the service when that flag is set. The flag is never cleared, and the stop happens only in onCreate. So after a pause/resume cycle on the same instance, the service that onPause restarted stays running while the screen is in front again. onCreate runs only once per instance, so the stop belongs in the pause/resume pair. I'm moving the check-and-stop into a new onResume override, after super.onResume(). At the end of onPause I reset serviceStopped to false, so each resume decides again from the current isRunning() state. This also keeps the rule that onPause restarts only a service this screen itself stopped. The category loading and the initial loadAllMessages stay in onCreate.

The Kotlin variant of AddActivity needs the same move into onResume and the same reset, so both stay consistent. I'll also update the class comment from "while open" to "while in front." The test should pin down the full cycle: create and resume, then pause and expect the service start, then bring a service up and resume again without recreating. That second resume should record a stopService for TextPrimeService.